The totem submission flow uses misleading names. The holder's value is called a "label" when it is the totem id passed to submitTotem. Error views are called "visited" views, and the send button is named startButton. The names should say what these things are, so the flow is readable and easier to maintain.

Right now SubmitClickListener reads formHolder.label, logs it in the "Clic submit" event and passes it to activity.submitTotem. submitTotem already takes a parameter named totemId, so "label" hides what the value is. The loop walks activity.errorViews but names each item visitedView, and the class comment talks about "visited form views". The button it hangs off is called startButton, yet it is the R.id.send button, and SubmitTotemTask sets its text to loading and then send. I'll rename the field and constructor parameter in InitClickListener to totemId. The loop variable becomes errorView, and the Javadoc changes to match. I'm doing this as renames only, not a restructure, so behaviour stays identical.

The renames reach other files. The field rename means InitClickListener's own log line changes. The startButton to sendButton rename covers InitActivity, InitClickListener and SubmitTotemTask. I'll also tidy the local `thread` in submitTotem to `task`, and giFont to lobsterFont in InitActivity and FormActivity. Any other references to label or startButton probably need a search too. A test should pin down that submitTotem receives the id given to InitClickListener, that the analytics strings are unchanged, and that every error view ends up GONE.